The action-items bottom sheet no longer builds against the shared list component and the model types it uses. `ListActionItem` now takes differently named parameters, with no content-padding option. Action item IDs are also numeric rather than strings, so the selection callback type no longer matches. The sheet should compile again, keep its look and selection behaviour, and report the selected item's ID with its real type.

Today `ActionItemsBottomSheetContent` calls `ListActionItem` with `headlineText`, `supportingText`, `contentPadding` and `leadingIconId`, and it declares `onItemSelected` as taking a String. The component now expects `title`, `subtitle`, `icon` and a `shape`. `action.id` is probably a Long now, since the callback hands it straight through. Related call sites are being moved to new parameter names the same way, so this is one part of a wider API alignment.

I map each argument across. The headline and supporting text go to `title` and `subtitle`, still passing `orEmpty()` for a missing supporting text. The icon resource goes to `icon`. I drop the `PaddingValues` import because there is no padding parameter any more. I pass `RectangleShape` so the item doesn't pick up a rounded default, which probably matters because dividers sit between items. The outer `Modifier.padding(12.dp)` stays, though it is unclear whether the old inner 12.dp content padding is now missing, and that needs a visual check. Changing `onItemSelected` to `(Long) -> Unit` breaks every caller, so each one needs updating. A test should pin down that clicking an item reports its exact Long ID, and that dividers still appear only between items, with none for an empty list.